The industry selection screens set up their lists through different shared helpers: one uses an extension from app.util2, another a ViewUtils method. This hides what layout the list gets and ties simple screens to utility code. The lists should plainly be vertical linear lists, with each fragment saying so itself.

In IndustrySelectFragment, setupViews creates the IndustryAdapter, puts it on rvItems, and then calls initRecycler from app.util2 to configure the RecyclerView. SubIndustryFragment does the same job through ViewUtils.setupVerticalLayout. Both helpers probably only attach a vertical LinearLayoutManager, but I still need to check that initRecycler sets nothing else, such as item decorations, fixed size or an item animator. If it does, the screen would change once I drop it. My plan is to set rvItems.layoutManager to LinearLayoutManager(requireContext()) directly and replace the app.util2 import with the androidx LinearLayoutManager import.

The default LinearLayoutManager is vertical and not reversed, so that should match the helpers. I'm writing it out in each fragment instead of picking one helper to share, because a single line is clearer than the indirection. After this, I need to check whether initRecycler and setupVerticalLayout still have other callers before deciding whether to remove them. A UI test should confirm the lists still scroll vertically and that item taps still reach setNewFocus.